In the crash-report repository implementation, io.reactivex.Single is imported under the one-letter alias q, so the return type of sendCrashReports reads as q<OperationResult<Void>>. This is unclear to readers. The file should spell out the real type name, with no change in behavior.

UpdateCrashReportsRepositoryImpl imports io.reactivex.Single as q and declares sendCrashReports(api, language) as returning q<OperationResult<Void>>. The method just hands both arguments to updateCrashReportsRemoteStorage.sendCrashReports. The alias serves no purpose I can find. It does not avoid a name clash in this file, and it hides the fact that the method returns an Rx Single, which is what callers and the UpdateCrashReportsRepository interface expect. I'll remove the "as q" from the import and write Single in the signature.

An alias is resolved at compile time, so the type is the same Single either way. That means the override still matches the interface and callers need no changes. I'm leaving the rest of the file alone, including the odd nested open IOException class, because this is only a readability cleanup. I'll check that nothing else in the file still refers to q before removing the alias. A compile of the module is the real test here. If a test exists, it should confirm that sendCrashReports still returns the Single from the remote storage and passes api and language through unchanged.